The send test for the MMS editor only checks that an order reaches the server and that the editor finishes. It never checks that the send-status screen opens afterwards, so a regression there would pass unnoticed. The test should confirm that screen is the next activity started.

Right now the test waits with `CardStandIn.await` until either `getNextStartedActivity()` returns non-null or `editor.isFinishing()` is true. That has two problems. `getNextStartedActivity` pops the intent off the shadow's queue, so once the wait passes, the intent is gone and nothing can be asserted about it. The `isFinishing` branch also lets the wait end before any activity has been started at all.

I'll wait on `peekNextStartedActivity()` instead. It leaves the intent queued and requires that something was actually started. After the existing checks on the order and on `isFinishing`, I'll take the intent with `getNextStartedActivity()` and assert that its component class name is `MmsSendStatusActivity`. If the editor finishes without launching anything, the wait will now hang until its limit instead of passing. I need to check how `await` reports a timeout so that failure is readable. The test file probably needs an import for `MmsSendStatusActivity` from the statuspage package. The long-editor test should pin down the same peek-then-assert behaviour.